After a relaunch, the capture effect (along with other effects, the path line and several menu windows) comes up with missing or blank graphics. Their shared static texture atlas is loaded only once and never reaches the new engine. Each of these objects should draw correctly after every relaunch.

In CaptureEffect the static _mTexture atlas is created and handed to the engine's texture manager together, inside the null check. The static field survives a relaunch, but the engine that World.main returns is a new one. On a later construction _mTexture is already non-null, so loadTexture is skipped, and the new engine never gets the atlas. The region is still rebuilt at 0,0 on each construction, but it points into a texture the current engine does not know. I want to keep creation once, so the atlas stays shared, and call loadTexture on every construction. I would rather not reset the static on relaunch, because then every class that holds a static atlas would need its own teardown hook.

The same pattern appears in UnselectEffect, Explosive, PathLine, Statistics, DemoWindow, Help, Credits, SettingsWindow and the tiled numbers atlas, so each of them gets the same fix. The comments that say "created and loaded once" need updating. I still need to check whether the texture manager tolerates loadTexture being called again for an atlas it already holds. A test should create the effect, swap in a new engine, create it again, and confirm the atlas is loaded in the second engine's texture manager.